Several Robolectric job test classes each carry their own private copy of the same UI driving helpers. These helpers open MainActivity on a target fragment with extras, tap the visible view that shows a given text, tap a view by id inside the list row showing a text, and tap the last visible view with an id. The copies are nearly identical, and LifePlanJobsTest's open even behaves differently because it only accepts integer extras. A fix or improvement to one copy does not reach the others. I want one shared set of these helpers that every job test uses, so the tests behave the same way and stay easier to maintain.

Today OrderJobsTest defines private static open, tap, find, tapInRow, tapId and byId. ShopJobsTest has the same code, and LifePlanJobsTest has a narrower open that casts every extra to Integer. In OrderJobsTest, open builds an Intent for MainActivity with a "targetFragment" extra. It walks the extras array in name/value pairs, putting Integer, Boolean, or otherwise String values, and then hands the intent to AppHost.launch. tap searches the decor view depth-first for a visible TextView whose trimmed text equals the argument, visiting children from the last one backwards. It then climbs to the nearest ancestor that has a click listener, clicks it and settles. tapInRow climbs from the matched text until an ancestor contains the id. tapId collects every visible view with the id and clicks the last one, on the idea that dialogs are added last.

The duplication is the problem. AppHost already serves as the shared test host, with launch, settle and visibleContent, so it is the natural home for these helpers. I will move them there as public static methods and have the test classes use static imports of open, tap, tapId and tapInRow. That way the call sites in each test body stay unchanged. I could instead create a base test class, but these classes already depend on AppHost as a utility and use @RunWith with a per-class setup, so static helpers fit better than inheritance. Inside AppHost, the helpers call launch, settle and visibleContent directly, and find and byId can stay private.

The shared tap and tapId should accept Activity rather than MainActivity, because they only need getWindow. That widening is harmless for existing callers. AppHost will need a static import of assertTrue, since the helpers keep their assertion messages. While I am there, I will add a few small conveniences the tests probably want: next to launch whatever activity was started, await for a bounded settle loop, token, type and click. For LifePlanJobsTest, the shared open is a superset of its old behaviour: Integer extras still go in as Integer. I need to check that the class has no remaining call that depended on its own signature.

Other edits follow from this. OrderJobsTest no longer needs the View, ViewGroup, TextView and ArrayList imports. Intent stays, because the payment return link test still builds an intent. ShopJobsTest drops Intent and RuntimeEnvironment but keeps View and ViewGroup for its own code. One edge case is a name clash: a class that still defines a private method named tap or open, whatever its signature, would shadow the static import. So every local copy has to go, including any other job test classes that may hold the same helpers.

This is a refactor of test code, so the check is that the existing job tests compile and pass unchanged. In particular, I want the text lookup still to prefer the last matching child, tapId still to click the topmost dialog view, and Boolean and String extras still to reach the fragment through open.